Home's side menu has an offline files entry, but tapping it does nothing. Users who have downloaded project files need a way to reach them from Home, to check download progress and to open files they already have. The entry should open the offline files page.

Today HomeActivity wires the cared-resources menu item to showPage with a new MyCaredResourcesFragment, and nothing is attached to R.id.menu_offline_files. The offline list page, the download service and the image preview are being built elsewhere, so Home just has to route to that page. I follow the existing pattern: find the menu view, set a click listener, and call showPage. For the fragment I use its newInstance factory rather than the constructor, so any arguments it may need later stay inside it.

I should confirm that the menu_offline_files id exists in Home's layout, or findViewById returns null and onCreate crashes. The savedInstanceState branch for the default page should stay as it is. A test should open HomeActivity, click the offline entry, and check that the offline list appears and fills from the stored download records. It probably also needs to cover progress updates and opening an image in the gallery.